Several from-start challenge tests repeat the same steps. They build the Firestore path to a user's joined-challenge entry by hand, and the partner-list and detail tests each repeat the full team-sheet flow: wait for the sheet, pick a team, confirm, then read back the saved group. That duplication is noisy and easy to get out of step. The tests should share one way to do each of these, so each test reads as the behaviour it checks.

Today the hub, search, detail and partner-list tests each spell out FirebaseFirestore.getInstance().collection("user").document(uid).collection("joined_challenge").document(id) inline. The detail and partner-list tests also each await the single ChallengeGroupBottomSheetDialogFragment among the host's child fragments, click the team row by its text inside R.id.layoutContent, click R.id.buttonSelect, and then await group_id on the entry. The shared Screens object already holds start and view helpers such as click, inItem and shows, so it is the natural place for both pieces. I'll add a function that returns the entry's document reference, and a second one that runs the sheet flow and returns the awaited group id. The second one returns that id rather than asserting on it, so each test still states its own expected group, grp-blue or grp-red.

Screens.click already settles after the click. That makes the partner test's extra settle call unneeded, as long as the helper awaits the group id. The helper has to await the sheet's appearance and the Firestore write, because neither happens at once. After this, the callers drop their unused imports: FirebaseFirestore, the sheet fragment, host and AppStart where those are no longer used. The assertions in the tests stay the same.